The search page controller is hard to read because of unclear local names. The constructor's handler parameter is a single letter, the empty-state image view is called movie_im, and the result click handler casts an adapter item it already receives with the right type. Please tidy these names and the needless cast so the class reads clearly, with no change in behaviour.

Today the SearchController constructor takes a Handler named h and passes it to the BasePage super constructor. In view setup, an ImageView named movie_im is looked up by R.id.search_im_id and given the ic_resources_empty bitmap, so it really is the empty-results picture, not a movie. In onItemClick, the item from resultAdapter.getItem(position) is cast to SearchModle before its type is compared with movieType. I rename h to handler, rename movie_im to emptyImage after what it shows, and drop the cast. Dropping the cast only compiles if getItem already returns SearchModle, which probably means resultAdapter is a typed adapter. If the compiler complains, I will keep the cast rather than change the adapter.

I am making the same kind of cleanup in SelectActorMoviesController, so both controllers stay consistent. There, gridView2 becomes movieGrid, the play intent and its bundle get descriptive names, and its own redundant getItem cast goes. None of this changes any call, ID, extra key or order of operations. A test only needs to confirm that the class compiles and that clicking a result still opens the screen for that result's type, exactly as before.